The developer screen's date section is needlessly verbose. Each of the four timestamps (the three refresh dates and the favourites update date) gets its own Date temporary, its own copy of the same pattern string and its own SimpleDateFormat, which is repetitive and makes the format easy to change in one place and miss in others. The screen should show exactly the same four values in the same format, from code that states the pattern once.

Right now the date block in DeveloperActivity repeats one shape four times. It reads a Date (pm.lastRefreshDate(1), (2), (3), then pm.getFavUpdateDate()), declares the pattern "yyyy/MM/dd HH:mm:ss" again, builds a fresh SimpleDateFormat and sets the text on date4coma, dateChara, dateWall and dateFav. All four patterns are identical, so the only thing that varies is the source of the date and the target view. I want one SimpleDateFormat with the pattern written inline, and each setText formatting the getter's result directly. Once the Date locals are gone, the java.util.Date import is unused and can go. I'm not pulling the pattern into a shared constant or helper, because only this method uses it and a single local already removes the duplication.

Sharing one formatter across four format calls on the same thread within onCreate is fine. SimpleDateFormat's thread-unsafety doesn't come into play here. The existing comment about device default time zone and locale still holds. I'm deliberately not changing that behaviour, so the displayed strings should be unchanged. The favourites comment also stays, since that value still comes from getFavUpdateDate rather than a fourth index. Nothing else in this file needs to change. A check should confirm that the four TextViews show the same text as before for given stored dates.